When the buyer removes a saved payment method and the removal request fails, the payment methods screen stops reacting to any further actions. A failed removal should leave the stored token untouched and the screen responsive, so the buyer can retry or carry on.

Right now the removal branch builds a request with the token loaded for userId, maps the response through TokenRemovalMapper, runs it on io, and observes on the main thread. It then converts to an Observable and applies progressService's loading transformer. An error from removePaymentToken travels straight down, probably through the flatMap or switchMap that merges the actions. That terminates the whole action stream, so later taps go nowhere. I want the failure contained inside this inner observable. Returning PaymentAction.Idle on error does that, and putting it before the loading compose means the loading transformer still sees a normal completion and can clear its indicator. Catching the error further out in the outer chain would still kill the subscription, so I am not doing that.

Since nothing in the error path touches storage, the token stays as it is. I am extending the comment to record that behaviour. A test should make removePaymentToken fail and check that Idle is emitted. It should also check that a second action afterwards is still processed, and that loading is hidden.